In the foreground notification setup of ClipboardService, the stop action uses the name `stopI` for its Intent and `stopIntent` for its PendingIntent. This makes the code misleading to read. The names should match what each object actually is, with no change in behaviour.

The service builds a plain Intent with the stopforeground action string and wraps it with PendingIntent.getBroadcast. That wrapped object is passed as the "STOP" action on the notification given to startForeground with id 103. Right now the raw Intent is called `stopI` and the PendingIntent is called `stopIntent`. So a name that reads as an Intent actually holds a PendingIntent. The content intent just above is already called `pendingIntent`, which makes the mismatch stand out. I'll rename the Intent to `stopIntent` and the PendingIntent to `stopPendingIntent`.

This is a purely local rename. Both variables are locals, so the only other uses to update are the Intent argument to getBroadcast and the argument to the stop action. The action string, the request code 0, the flags and the notification builder calls all stay exactly as they are. No test should see any difference. At most, a check could confirm that the stop action still sends the same broadcast. The same kind of naming cleanup is going on in other classes alongside this one.